The code carries dead weight in several places. Locals exist only to copy a value that is passed straight on, a reassignment is overwritten at once, and results are stored and never read. This clutter should go without changing behaviour, so the code is easier to read and to maintain.

In WearArticleActivity, both the refresh button's onClick and the startup path copy article_url_string into a local art_url just before handing it to SendToDataLayerThread with "/REQUEST_ARTICLE_CONTENT". The local does nothing. The thread receives the same string either way, so I can pass article_url_string directly. Behaviour is identical, and the thread is still built and started in the same place. The same cleanup belongs in WearBoardActivity and WearShowMyFavoriteActivity, where similar pass-through locals feed SendToDataLayerThread. It also covers the unused return value and the double assignment of mBoards in SearchBoardActivity, and the redundant temporaries in UpdateTopService.

One thing to check is whether a local was ever there to satisfy an anonymous inner class's final-capture rule. Inside onClick, article_url_string was already referenced when art_url was assigned, so it already had to be a field or an effectively final variable for this to compile. That already holds, so it needs no further look. There is no new logic to test. A build, plus a quick run showing that article content still loads and refreshes, is enough.